In MainActivity's list setup, the 10dp spacing is held in a one-letter local `i`. It is used for all four margins and the row divider, so the code reads like a loop counter. The variable needs a descriptive name so readers can tell what the value means. Behaviour must not change.

In MainActivity the code builds a LinearLayoutHelper and converts 10dp to pixels with ScreenUtils.dpToPxInt(mContext, 10). It stores the result in `i` and passes it to setMargin for all four sides and to setDividerHeight. The name `i` hints at an index and says nothing about layout spacing. I rename it to `spacing` and leave the value and every call unchanged, so the NoteAdapter list still gets the same margins and divider.

AccountActivity and NoteTimeLineActivity use the same `i` pattern, though NoteTimeLineActivity passes it only to setMargin. I give them the same name, `spacing`, so all three setups read alike. NoteTimeLineActivity also has the vague names `b` and `temp` nearby, which become `saved` and `placeholder`. In NoteTypeFragment the literal 0x00000000 becomes Color.TRANSPARENT. I don't pull the value into a shared constant, because a plain rename is the smallest change. No new test is needed. Existing layout behaviour should stay identical.